Analytics calls across the app go through a tracker method whose name, `track`, is ambiguous and is used for two different argument shapes: a prebuilt event with a tag, and a five-string form covering event, page, trigger, value and interaction type. We want every caller, including the photo and review upload service, to use the renamed entry point `trackEvent`. That name says what the call does and matches the per-screen helpers some screens already define, such as `trackEvent` in the delete-account screen. The events sent and their field values must not change. This is a naming cleanup only.

The upload service records analytics at each stage of a photo or review upload. It records a retry from the notification bar, the start of an upload, and then success, "already exists" or failure for each photo result. For reviews it records write or edit success and failure, with the event chosen by whether `revId` is 0. All of these go through `AnalyticsTracker.track` using the five-string form: event name, page (falling back to "photo_upload_page" when the source is null or empty), jumbo trigger, a code or value, and an interaction type such as "passive". Review events also go through `AnalyticsTracker.send` with a built `AnalyticsEvent`. That is a separate path, and I leave it as it is.

The need is consistency, not a bug. The tracker entry point is being renamed to `trackEvent` across the codebase. Callers elsewhere are moving with it: view models using builders, the ad-id task, the location fragment, the call fragment and the delete-account activity. This service has to follow, or it stops compiling once the old name is gone. Kotlin and Java callers both use the static entry point, so the rename has to reach both.

I could keep `track` as a deprecated alias that forwards to the new name and migrate callers gradually. But the other call sites are all being updated together, so an alias would only leave two names for the same thing. A straight rename at each call site is the smallest change. I keep every argument the same, including the ternaries on `revId`, the status code built with `CommonHelpers.appendIntString`, the source fallback and the "passive" literal, so the emitted events match what they are today. I also don't touch the surrounding logic: the file-deletion try block after a successful upload, and the `uploadStatus` defaults set before the request.

There are a few things to check. Both overloads, the five-string one and the event-plus-tag one, need to exist under the new name. This file uses only the five-string form, but other files use the builder form. In `DeleteAccountActivity`, the instance method `trackEvent` now calls the static `AnalyticsTracker.trackEvent`. The call is qualified, so it should resolve to the tracker and not recurse, but it is worth a glance. I should also search the whole project for any remaining `AnalyticsTracker.track(` calls. The files I haven't opened probably include some, and any `send` callers should be left alone unless that method is renamed too.

For testing, compiling already proves the rename reached every caller. Beyond that, a test should check that the upload paths still emit the same event names and fields. Retry should carry page "photo_upload_page" and trigger "notification_bar". Success, already-exists and failed should each carry the status code as a string. A null or empty source should fall back to "photo_upload_page". Review success and failure should pick the write or edit event based on whether `revId` is 0. A fake tracker capturing calls to `trackEvent` would pin these down.